Two problems in the premium shop screen. When a product's details overlay is open, taps on the dimmed backdrop fall through and trigger whatever lies underneath. The backdrop should swallow those taps, with no ripple or pressed effect. Also, the promotion banner doesn't follow changes to its end time. Once a promotion has ended, a new one with a later end time never brings the banner back, and the countdown stays stopped. Its seconds label can also lag about one second behind the clock. The banner should react to a new end time and show an up-to-date countdown.

The backdrop in ProductDetails uses `clickable(enabled = false, ...)`. The comment says the intent is to "simply catch click event". But a disabled clickable probably does not consume pointer input, so taps pass through to the content below. I'll make it an enabled clickable with an empty onClick. To keep the backdrop from lighting up on every tap, I'll set `indication = null` and give it a remembered `MutableInteractionSource`. That needs the import.

In ShopPromoBanner, `showBanner` is remembered with no key, so it is fixed from its first value. `text` is already keyed on `promoEndTimeStamp`. The `LaunchedEffect` is keyed only on `currentTime`. Once it sees the end time has passed, it sets `showBanner = false` and returns without writing `currentTime`, and nothing ever restarts it. A later, future `promoEndTimeStamp` recomputes `text`, but the banner stays hidden and the countdown stays frozen. I'll key `showBanner` on `promoEndTimeStamp` so it is re-seeded from `nowDate`. I'll add `promoEndTimeStamp` as a second key of the effect so the loop restarts. I'll update both comments: the seeding comment to say label and visibility are re-seeded when the end time changes, and the loop comment to say the loop stops only until the end time changes. Another option is to write `currentTime` on every end-time change, but keying is simpler and matches how `text` is already handled.

There is also a timing slip. The effect creates `TravianDate()` and then delays a second before computing the label. So the label and `currentTime` use a time about a second old. I'll delay first, then read the time, check the end, and compute the label from that fresh reading. The ended check also runs on the fresh time, so an end time equal to now still counts as ended. Changing the end time restarts the effect, so the first refresh after a change comes one second later.

Tests should check that a backdrop tap doesn't reach the underlying content. They should check that the banner hides at the end time and reappears when given a later end. They should also check that the label is computed from the post-delay time.